The shop video card view holder has to be usable from the Kotlin adapters now being written for the shop front and the search front. Today its non-recyclable setting does not compile, and the menu name it shows cannot be read back.

The holder keeps a `playMap` in its companion to throttle play events. It exposes the menu name only through a write-only `setMenuName`. Its `init` block assigns `isRecyclable = false`. That assignment does not compile in Kotlin: `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, so Kotlin does not see it as a writable property. Calling `setIsRecyclable(false)` directly keeps the same behaviour, where RecyclerView never reuses this holder for another item.

For the menu name, I'm replacing the setter method with a `menuName` property backed by `mName`. New Kotlin callers can then assign it and read it back. Any existing caller of `setMenuName` probably still needs a look, since that name only stays valid for Java callers. I'm also adding an `operator fun invoke` on the companion that takes the same parent, `RowIncludeShopVideocardBinding` and arvi `Config`. Adapters such as `SearchFrontAdapter` can then build the holder in one call. A test should confirm the holder reports that it is not recyclable, and that `menuName` returns whatever was set.